The photo browser has three problems. First, the configuration object keeps a reference to the caller's context after that activity is destroyed, which holds the activity in memory. Second, opening the browser with an empty image list can crash when the start position is clamped. Third, in the default display mode the loading spinner disappears, and the progress callback fires, as soon as the thumbnail appears, before the full-resolution picture has arrived. The wanted behaviour is that the destroyed context is released, an empty list opens without crashing, and progress is reported complete only once the full image has loaded.

Today `Config.with(context)` stores the context in the singleton `Config` and never clears it. If the caller is an activity, the singleton keeps it alive after it is destroyed. I can clear it when the owner's lifecycle reaches ON_DESTROY. A `LifecycleEventObserver` registered in `with` works for any `LifecycleOwner`, and the cast is optional, so a plain `Context` behaves as before. I compare the stored context by identity before nulling it. That way an older activity's destroy event cannot wipe a newer context set by a later `with` call. The observer is never removed, but the owner's lifecycle drops its observers once it is destroyed, so I think that is acceptable. Whatever reads `Config.context` still needs a look to confirm it handles null.

The start index is computed with `coerceIn(0, Config.images.size - 1)`. With an empty list the range becomes 0..-1, and `coerceIn` throws on an empty range. I clamp the upper bound with `coerceAtLeast(0)`, so an empty list gives position 0. The counter would then read "1/0", which is odd but does not crash. Preventing the browser from opening with no images would be a separate decision.

For the spinner: in `DisplayMode.Default` the request has a `thumbnail` attached. The `CustomTarget.onResourceReady` is called first with the thumbnail and again with the full image. It currently hides `progress` and calls `progressListener` on the first call. I considered telling the two calls apart inside the target, but the target gets no information about which resource it received. Glide's `RequestListener` is attached only to the main request, not the thumbnail request, so its `onResourceReady` fires only for the full image. I set a local `fullLoaded` flag there and return false so Glide still delivers the resource to the target. The target always sets the drawable, so the thumbnail still shows immediately. It only hides the spinner and notifies the listener once the flag is set. Glide calls the listener before the target for the same resource, so the flag is already set when the full image reaches the target.

In the other display mode there is no thumbnail, so the first call is the full image and behaviour stays the same. The failure path is untouched: `onLoadFailed` on the target still runs as before. The listener's `onLoadFailed` returns false so the error drawable is still applied.

Tests should pin down four things. Opening with an empty image list must not throw. After the owner is destroyed, `Config.context` must be null. A later `with` on a new context must survive an older context's destroy. In default mode, the progress view must stay visible after the thumbnail and hide once the full image is ready, with `progressListener` called exactly once.